Some code refers to the home feed repository as HomeFeedRepository, not LordanoHomeFeedRepository. It needs to reach the repository's API service, authenticated caller and payload parser, and to run its remote payload fetch through a static call that takes the repository. Today none of that resolves. The app container and the home feed store still build LordanoHomeFeedRepository, so both names have to work and share one implementation.

Today LordanoHomeFeedRepository is a final class. It keeps homeFeedApi, authenticatedApiCaller and payloadParser private. It loads each tab's feed from the network and caches the last good payload in memory and in the "lordano_home_feed_remote_cache" preferences, tied to the language it was saved under. Nothing outside it can reach those members or its fetchRemotePayload. I could add a typealias, but a typealias can't carry a companion with a static entry point, and other callers may need a class type. So I'll use the pattern the video repository and invite repository now follow. The real class becomes an open HomeFeedRepository, and LordanoHomeFeedRepository becomes a thin subclass with the same four constructor parameters, so the container and store keep compiling unchanged.

homeFeedApi, authenticatedApiCaller and payloadParser lose their private modifier. sessionRepository, ioDispatcher, prefs and the language provider stay private. The companion gets a @JvmStatic suspend fetchRemotePayload(owner) that just calls owner.fetchRemotePayload(). Because it sits inside the class, it can reach that member at any visibility. Being suspend, it still needs a coroutine caller, and from Java it takes a continuation. The cache logic itself doesn't change. A test should check three things: a LordanoHomeFeedRepository is a HomeFeedRepository; the static call returns the same payload as the member call; and cached payloads still come back only for the language they were saved under.